When an async Scores callback cannot write its reply to the frame buffer, it tries to log the failure through a logger method named `c`. That name says nothing about the log level. These failures should be logged plainly at error level, so the dropped replies get noticed.

In UserScoresComponentCallback there are two catch blocks around sendResponse, one in the success path and one in the error path. Each logs "Exception writing to internal frame buffer" with the exception through Scores.AsyncProcessor.LOGGER.c and then closes the frame buffer. I can't tell what level `c` maps to, so the severity is unclear. A failed write drops the reply and closes the connection, which is serious enough to log at error level. I'll call LOGGER.error with the same message and exception and keep the frameBuffer.close() and the swallow-and-close behaviour unchanged.

The same `c` call appears in every Scores async callback: UsersScoreCallback, UserScoresFeedbackCallback and the AsyncProcessorGetUserScore*Callback classes. All of them need the same change so logging stays consistent. I still need to check that the LOGGER type used by Scores.AsyncProcessor actually has error(String, Throwable). A test should force sendResponse to throw and then assert two things: an error-level entry carries the exception, and the buffer is closed.